The `c()` method in `SendMessage` is hard to follow because its local variables have generic names such as `mutableState`, `mutableState2` and `checkConnectionTask`. These names say nothing about what each state holds in either branch. Anyone reading or reviewing this code has to trace every field by hand to learn which one is the input text, the chosen word, the busy flag or the error slot. The locals should be renamed to describe their roles. Behaviour must stay exactly as it is, in line with similar clean-up in neighbouring classes.

In `c()`, kind 0 reads `inputState`. If `R2.d_2.e0` is false for its string value, it trims the value with `n0`, stores the result in `textState` and calls `SelectionLoader.reload` with that state. It then always clears the input and sets `visibleState` to false. The default branch sets `inputState` to TRUE and nulls `textState`. It then builds a `CheckConnectionTask` from both states and launches it through `T2.C_2.s` with the scope. The names `mutableState` through `mutableState4` hide all of this.

I will rename the locals by role. In kind 0, the input state becomes `input` and the trimmed-text state becomes `wordState`, because it carries the chosen text into the reload. In the default branch, the flag becomes `busyState`, the nulled slot becomes `errorState`, and the task local becomes `signInTask`. I am only renaming locals and leaving the field names alone. The fields are shared by both kinds and mean different things in each, so a single field name would mislead in one branch. Locals can carry the branch-specific meaning. `signInTask` describes what the task probably does from the caller's side, but the class stays `CheckConnectionTask`, since renaming it reaches into other files.

The risk is reordering arguments during the rename. The constructor must still receive `errorState` before `busyState`, matching the old `mutableState4, mutableState3` order. `reload` must still get `wordState` fifth and `statusState` sixth. The existing comments still hold. A test should check that kind 0 with non-blank input sets the trimmed text and clears the input. With input that makes `e0` true, it should only clear the input and hide `visibleState`. The default branch should set the flag to TRUE and the text to null before the task starts.